Drop the `ValueConsumer` alias for RxJava's `Consumer` in the callback adapter classes and refer to the type by its real name. The alias hides which library interface these classes implement and makes searching for `Consumer` implementers miss them.

Today `ComponentAdapter` imports `io.reactivex.functions.Consumer as ValueConsumer` and lists `ValueConsumer<Any>` among its many implemented interfaces. `DispatchCallback` in another file does the same. The alias adds nothing: it maps one-to-one onto the RxJava type. It also reads as if a separate project-specific interface existed, which misleads anyone tracing how these kind-switched adapters are wired into Rx chains. I want to import `Consumer` plainly and write `Consumer<Any>` in the supertype list. The implemented `accept` method and its kind-based branching stay as they are.

The main risk is a name clash with another `Consumer` in either file, such as `java.util.function.Consumer` or an Android one. The imports I can check show no such clash, but the rest of each file still needs a look. Other aliases like `Logger2 as Logger` are a separate question, and I leave them alone. Since behaviour is unchanged, a successful compile of both files is the main check. Existing tests that pass these adapters as Rx consumers should still pass.